When an import file marks a stored timber package as one that must be rebuilt from scratch, the RemaControl source processors delete the old package and its length rows straight away, while the file is still being read. If the later import of new packages then fails, the old package is already gone and stock is lost. Old packages should be removed only once the new packages have been imported, using the shared package utility rather than inline SQL. This should apply the same way to every RemaControl variant.

Today, in the branch that rebuilds a package, a non-zero `pakkeid` causes an immediate pair of raw `jData` deletes, one against `trelast_pakke` and one against `trelast_pakke_lengder`. This happens in the middle of parsing, long before `TrelastPackageUtil.importPackageDataFromExternalSource` runs. The error text already warns the user that stock may be wrong, and this early delete is one way that happens.

I plan to collect the ids in a local `ukurantPakkeIds` list during parsing. Right after the import call, inside the same try block, I will delete each one through `TrelastPackageUtil.deletePakke`. If the import throws, no delete runs. If a delete throws, it produces the same `ProcessingException`. I prefer this to keeping the inline SQL and simply moving it, because the helper puts the delete logic in one place and lets me drop the `jData` import. I still need to confirm that `deletePakke` removes the length rows as well as the package row. I also need to check that the rebuilt package gets a fresh id and not the old `pakkeid`, since otherwise deleting after the import would remove the package we just created.

The same package number can appear more than once in a file, so the list may hold duplicates. `deletePakke` probably has to tolerate a missing row. The id-0 guard stays as it is. The same edit goes into RemaControl, 306Vnr, 310Vnr, Telemarksbruket and GranTre, and the comments that say "delete first" need updating. Tests should pin down three things: a failed import leaves the old package and its lengths in place, a successful import removes both, and the new package survives.